The persistence code for the element-mapping classes passes its save mode around as the bare numbers 1, 2 and 3. That is insert-the-entity, write-the-associations, and both, used as a bit mask. Every dbSave, dbSave<Relation> and dbSet<Relation> call and check repeats these literals, so readers have to rediscover their meaning from comments, and a mistyped value is easy to miss. Across all the generated entity classes, these modes should be written as named, shared values, with exactly the current save behaviour: same insert order, same early returns, same exceptions.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. It rejects the call with "refs is not set" when (refs & 3) == 0. It returns early when an explicit database is passed, the entity already has an id, and refs != 2. With refs == 2 it requires a persistent row ("Entity is not persistent") and then calls dbSaveSignal, dbSaveIndexedArrayElement, dbSaveComplexTypeMapping and dbSaveSenderRecArrayTypeMapping with 2. Otherwise, for a new entity, it inserts the row and saves the contained children with 1, then runs the association pass with 2 if bit 2 is set. The no-arg and single-arg overloads pass 3, and so do the private dbSet* helpers. The same literals show up as comparisons in dbSetIndexedArrayElement and dbSetComplexTypeMapping, where a persistent child is saved again only when ref == 2.

Nothing is broken functionally. The problem is that 1, 2 and 3 are protocol values shared by every entity class. The sibling classes ClientServerArrayElementMapping, SenderRecRecordElementMapping and ClientServerRecordElementMapping use the identical scheme, so the meaning lives only in scattered comments. I want three named values that every class refers to: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They have to be visible to all these classes without a per-class definition. The likely home is a common supertype such as IPersistentEntity or AbstractARObject, but I still need to check which one all the entity classes actually share. Defining them per class would bring back the same duplication I am removing.

The values must stay exactly 1, 2 and 3, because the code mixes two kinds of use. The mask test (refs & DB_SAVE_BOTH) only works if DB_SAVE_BOTH is the bitwise union of the other two. The equality tests refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS rely on "associations only" being a distinct value from "both". I am deliberately not turning this into an enum or EnumSet, although the bit-mask shape suggests one. The public dbSave(TresosDB, int) signature is called across entity boundaries, for example on IPersistentEntity children. Changing its type would ripple through every generated class and every caller for no behavioural gain.

The edge cases stay as they are, and I have to replace each literal with the right name. Values like 0, or 4, which has neither low bit set, must still throw. refs == 1 on a new entity inserts the row and saves the children with DB_SAVE_ENTITY but writes no associations. Passing DB_SAVE_ENTITY or DB_SAVE_BOTH with an explicit database to a persistent entity must still return silently. refs == DB_SAVE_ASSOCIATIONS on a transient entity must still throw. The only risk is a slip such as writing DB_SAVE_BOTH where a 2 stood, so I will check each replaced site against its old literal. Several comments still speak of "bit 1", "bit 2" or "ref 2". Those match the constant values, so I am updating only the ones that quoted the comparison directly.

The edit is mechanical, but it has to reach every class using this protocol, not just the four mapping classes I started with. Each dbSave, each dbSave<Relation> call, each dbSet<Relation> default overload, and each ref == 2 comparison in the child-saving helpers needs the same treatment. A search for the literal patterns, like "dbSave(null, 3)", "refs != 2" and "(2);" inside the save methods, should find any I miss.

Tests should pin down that behaviour is unchanged. Refs 0 must raise the "refs is not set" exception, and refs 2 on an unsaved entity must raise "Entity is not persistent". A fresh entity saved with the default overload must get a row, persisted contained children, and written associations. A second dbSave(db) on an already persistent entity must write nothing, while an explicit associations-only pass must rewrite the relations. Asserting the three constant values directly also guards the bit-mask contract.